Report-set parameter handling has several bugs. A template parameter whose name is not all upper case gets no data source. One failing parameter stops the rest from being registered. A parameter that comes only from a binding or an import crashes with a NullPointerException. Intersecting group fields across queries corrupts the cached group-field lists. Changing a parameter's value crashes when the parameter belongs to no report, and otherwise returns only the last report's parameters. Every parameter should be processed, shared caches should stay intact, and a value change should return the parameters of every report that uses it.

When template parameters are collected, each key from `containerParams` is upper-cased right away. That upper-cased key is used for `addReportParam` and `paramBuff`, which is fine because lookup is meant to ignore case. But the same key is also passed to `containerParams.get`, and that table holds the name exactly as the template wrote it. So a parameter named in mixed or lower case gets a null data source in `UniverseTools.getParamDesc`. I'll keep the original name next to the upper-cased key, use the key for the buffers, and use the original name for the `containerParams` lookup.

The parameter-registration loops all use `result = result && putParameter(...)`. That covers the loop over the search scope, the recursive import branch and the query-parameter branch. Once one call returns false, the short-circuit skips `putParameter` for everything that follows, so those parameters are never put into `allParams` at all. The intent is plainly to report overall success while still visiting everything. Swapping the operands to `putParameter(...) && result` keeps the same boolean result and always makes the call. I prefer that to a separate flag or a non-short-circuit `&`, because it reads the same at all three sites.

In the binding and import branches, `paramReportNames.get(pNameUC)` is assumed to return a list. A parameter that reaches this point only through a binding or an import was probably never recorded by `addReportParam`, so the list is null and the `for` loop throws. I'll retry with the unconverted `pName` in case an entry was stored under that form. If both lookups miss, the loop simply doesn't run, because such a parameter has no report whose list needs the new `ParamDesc`.

The group-field intersection starts `result` as the Vector returned by `getAvlGroupFields`, which the comment describes as cached. Calling `retainAll` on it then shrinks the cached entry, so later callers see an already-intersected list. Copying into a new Vector on first assignment fixes this locally. The null case stays null so the existing `result == null` check keeps its meaning. Returning copies from `getAvlGroupFields` itself would also work, but it would allocate on every call and change a contract other callers may rely on.

The value-change method (its trace names `processParametersTypeParams`) re-sorts each affected report's list but returns only `sortedParams`. That variable is null when the parameter is in no report or the list is empty, and it holds only the last report's list when there are several. I'll build a union across all reports, adding each `ParamDesc` once with a `contains` check, in first-seen order. A parameter in no report then yields an empty array instead of an exception. `contains` relies on `ParamDesc` equality, which is probably identity here; the lists share the same objects, so either way works. The per-report sorted lists stored back into `this.reportParams` stay exactly as before. Callers that expected a single report's ordering still need a look.

Tests should pin down each fix. A template parameter named in lower case should get its data source. A parameter that fails in `putParameter` should not stop later ones from landing in `allParams`. A parameter added only by binding or import should not throw. The cached group fields from `getAvlGroupFields` should be unchanged after the intersection runs over several queries. For the value change, a parameter used by no report should give an empty array, and one shared by two reports should give the union of their parameters with no duplicates.